The text views in the player controls and playlist rows have names that don't match what they show. The elapsed seek position lives in a view called trackTitleText or artistText, and the track length lives in albumText. Rename them to match their content so the adapters read correctly and nobody wires the wrong view.

In RecentAudioAdapter, the seek listener turns the SeekBar's 0–100 progress into milliseconds and writes the formatted time into trackTitleText. The periodic update writes the duration into albumText and the position into trackTitleText. The code works, but the names say "title" and "album" for time readouts. That invites mistakes, such as someone later putting the real track title into trackTitleText. The PlayerControlsBinding fields are being renamed to positionText, lengthText, nameText, dateText and sizeText. In this adapter I only need to point the two readouts at positionText and lengthText. The logic and formatting stay as they are.

The same rename applies to PlaylistBinding. There artistText becomes positionText, genreText becomes nameText and yearText becomes dateText, so AudioListAdapter and MainScreenTest need updating too. Every reference needs the new name, because an old name means a compile failure. The binding constructors keep their argument order, so no slot shifts. A test should check that the position readout updates during playback and after a seek.